Every API response handler repeats the same block: log the URL and response, parse the JSON into an entity with Gson, print the stack trace on failure, and fall back to null. This duplication is noisy and error-prone. Callers should keep the same behaviour (logged response, parsed entity, or null) from one shared place.

In MyJewellPointsSummaryUseTNC.a, the handler logs "Response" with url + ":" + response through UDF.printLog. It then tries new Gson().fromJson into MyJewellPointsSummaryResponseEntity, catches any Exception, prints the trace and leaves the entity null. Finally it passes the result to the activity's onGetMyJewellPointsSummary. The same block appears almost word for word in GetMyJewellPointsSummary, GetStateData, GetBuyDigiGoldRate, GetMyProfile, GetCCAvenueRSA, DeleteCustomerProfile, GetDownloadInvoice and StopMyDigiGoldSIP, and probably in other handlers too. I'll move it into a generic helper on UDF that takes the url, the response and the entity class, and returns the parsed object or null.

The helper has to keep the exact log tag and format. It also has to keep the null-on-failure contract, because callers such as StopMyDigiGoldSIP check for null and the listener interfaces expect null on a bad reply. Once the calls are replaced, the Gson import is no longer needed in each file. A test should check that valid JSON gives a filled entity, that malformed or empty input gives null without throwing, and that the log line is written once.